The filter view holders each take their value-change callback as the project's own two-argument callback interface, so callers on the Kotlin side can't hand a plain lambda to them. All filter widgets should accept the standard Kotlin two-argument function type, so the filter screen can wire callbacks directly and consistently.

Today SwitchFilterViewHolder stores its valueCallback as a BiCallback, imported from functions, and its constructor requires one. The sibling holders (dropdown, text input, date, slider, range slider) do the same. Listeners such as SwitchCheckedListener implement BiCallback, and SliderChangeListener reads the holder's field as a BiCallback. Because of this custom interface, code that builds these holders has to wrap every Kotlin lambda. Switching the field and the constructor parameter to kotlin.jvm.functions.Function2 fixes that. I prefer this to adding an adapter, since Function2 is already the type Kotlin lambdas compile to, and the holders store the callback without changing what it does.

This has to be done across the whole family at once. That means every holder, SwitchCheckedListener's implements clause and SliderChangeListener's local variable. Any invocation site probably has to call invoke and return a value instead of using BiCallback's method, and that still needs a look. FilterButtonViewHolder's constructor takes an ActionLambda, but its field becomes Function2, so I need to check that the assignment still compiles. The adapter or fragment that constructs these holders also has to pass Function2 instances. A test should construct a holder with a lambda and confirm that toggling the switch calls the lambda with the option id and the value.